Workers' comp benefit calculators reached through the external API by name cannot rate a real claim. Nothing looks up the benefit parameters for the claim's jurisdiction state that apply on its loss date. A calculator built from a claim should find that state's parameter set (percent of wages, minimum, maximum) from the database and return no rate when no set applies.

Today a claim offers no way to find its workers' comp benefit parameter set, so a calculator such as the TTD one has nothing to rate the claimant's wage against. The old test got around this with subclasses that hard-code the base rate, percent and limits. I want the claim itself to answer which WCBenefitParameterSet governs it. That means querying on JurisdictionState equal to the owner's jurisdiction state, StartDate on or before the loss date, and an EndDate that is either null (an open-ended set) or on or after the loss date.

I put this on the claim's implementation class, next to the other query helpers, and delegate to it from the Claim entity. I do not scatter the query into each calculator. I use getAtMostOneRow so that no match gives null and the calculator stays invalid. Overlapping sets for one state would probably make that call fail, which seems right for bad data. Null comparisons use the non-null flag false, and the date comparisons use true.

The Claim and EmploymentData accessors, plus the per-benefit fields on WCBenefitParameterSet, come along with this. The test should check that a booted claim with a 600 wage and no stored parameters gives a base rate of 600, reports isIsValid false and returns a null comp rate.